The date helper class keeps its default "yyyy-MM-dd HH:mm:ss" pattern in a private constant whose name is misspelled. Every method that falls back to the default format uses that misspelled name. It works, but it reads like a mistake, it makes searching for the default format awkward, and it clashes with the spelling clean-up happening in the Bluetooth utilities. The constant should be spelled correctly everywhere it is used. The pattern and the behaviour of all date methods must stay exactly as they are.

The class has a private static final String named DEFULT holding "yyyy-MM-dd HH:mm:ss". Several places use it: the relative-time labelling method that parses the input with strToDate, the one-argument strToDate, the two-argument getDateTimeStringToDateTimeString overload, getNow(), the day-of-week helper that sets a Calendar from strToDate, and getTimeStamp. Nothing is wrong at runtime. The only issue is the misspelled identifier, which looks like a typo and hides the constant from anyone searching for "default".

Because the constant is private, renaming it to DEFAULT touches only this class, and no caller elsewhere depends on the name. I'll rename the declaration and every use in one pass so the class keeps compiling. The string value stays untouched, since changing the pattern would silently change how every date is parsed and formatted. I'm doing a plain rename, not inlining the literal at each call site, because one named default is easier to change later than six copies. Methods in the hidden parts of the file might also refer to the old name, so I'll check the whole file with the compiler or a search before finishing. The Bluetooth utilities get the same kind of spelling fix for lenth and nemberStr at the same time. Those are parameter and local names, so their callers are unaffected.

There are no edge cases beyond making sure no reference is missed. Behaviour should stay exactly the same. A quick test could check that getNow() still returns a string matching the "yyyy-MM-dd HH:mm:ss" layout, and that getTimeStamp and strToDate still parse a value in that format to the same instant.